The share sheet in the activity keeps whatever it was given the first time it opens. If a page later asks to share something else, the sheet shows the old items, and tapping one shares the old content: the first link instead of the new one. Each share request should show its own items and act on its own callback. Also, opening a progress dialog while one is already up leaves the earlier dialog on screen with nothing left holding it. A new progress dialog should replace the old one.

Right now showShareDialog builds the PopupWindow only while popupWindow is null. Inside that block it inflates the layout, finds the GridView, and attaches a ShareAdapter over the items along with a ShareItemClickListener over the callback. On later calls the whole block is skipped, so the grid keeps the first adapter and the first listener. The comment above it even says so. That is the bug. The second wxshare with a different url_link runs the first callback.

I want to keep the lazy creation of the popup itself. The cancel listener, touch flags and dismiss listener don't depend on the call, so rebuilding the window every time would be wasteful. I'll move only the per-call part out of the null check. After the check, I look up R.id.grid through popupWindow.getContentView() and set a fresh ShareAdapter and ShareItemClickListener from this call's items and callback. The dimming of the window to 0.4 alpha stays after that, as it is now.

showProgress has a similar habit of state drifting between calls. It assigns a new ProgressAlertDialog to progressDialog and drops the old reference, so a dialog that was still showing can never be dismissed. Calling hideProgress() first fixes that. I'd still like to confirm that hideProgress handles a null or already-hidden dialog without trouble.

For tests, the thing to pin down is a second share prompt with a different url_link, followed by a click on a grid item. The target URL the share controller ends up with must be the new link, not the first one.